The v2 home screen's event tab and the take-me-in map still open the old v1 create-event form. That form lacks the v2 behaviour, so users get the wrong screen. Both entry points should open the v2 create-event form as a new, empty event. The advanced settings' text should still open those settings as before. The v2 form should keep reading the same event id and launch mode it reads today.

Today the v2 CreateEventActivity can only be opened with a bare Intent. Its class comment says the launch_mode extra, defaulting to 0, is whatever the v1 form's start() writes. HomeActivity.showTabs and MapLayoutActivity.onInfoWindowDismissed both import the v1 CreateEventActivity and call its six-argument start with nulls and 0. So the v2 form is never reached from the v2 screens. I'll add a static start(Context, eventId, launchMode) on the v2 activity. It writes the "event_id" and "launch_mode" extras under the same keys the form already reads, then starts the activity. Both callers then swap their import and call start(this, null, 0). The v1 call passes a run of nulls that the v2 form doesn't use, and a small matching helper is easier to read than copying that signature. Launch mode 0 matters because it is the value that lets the advanced settings' text open them, so both callers must pass it. A null eventId means a new event.

The tests should drive the real entry points rather than building the form directly. Grant storage permission because the pictures need it, open HomeActivity, select the EVENT tab, and take the next started activity. Then assert that its component is the v2 class, build the form from that exact Intent, fill it, and submit. The map should get the same check.